Several entry points the Unity side calls on the Android activity do nothing. Showing the Tapjoy or SponsorPay offer walls, opening the gift dialog, and starting Google Play billing are all empty. Tapping these buttons in the game has no effect, and no purchase can begin. When a purchase finishes, its server-side verification runs, but the result is thrown away, so the player never learns whether it went through. All four entry points should work, and every purchase should end in a visible success or failure.

Right now showTapjoy, showSponsorPay, showGiftDialog and initPurchase have empty bodies. mHelper is never created, so nothing downstream of billing can run. In both purchase paths, the one in the onQueryInventoryFinished handler and the purchase-finished listener, a background thread calls verifyToken(purchase) and drops the boolean it returns. In the purchase-finished path, MSG_VERIFY_START is sent only after the thread starts, so a fast verification could finish before the "start" state is ever shown.

The offer walls have to open on the UI thread, so I'll post TapjoyRunnable and SponsorPayRunnable with runOnUiThread. The gift dialog goes through _offerWallHandler with MSG_SHOW_GIFT, matching how the verify messages already reach the UI. initPurchase builds an IabHelper, registers it with InTouchHandler so other code can reach the live helper and dispose it later, and calls startSetup with a PurchaseSetupListener that holds this activity. For the verification result, the thread posts MSG_VERIFY_SUCCESS or MSG_VERIFY_FAILED with the purchase as obj. That keeps UI work off the worker thread. I'll also move MSG_VERIFY_START ahead of t.start() so the order is always start, then the result.

The handler cases for MSG_SHOW_GIFT, MSG_VERIFY_SUCCESS and MSG_VERIFY_FAILED still need a check that they exist and read msg.obj as a Purchase. Calling initPurchase twice replaces the static helper without disposing the old one; that is probably worth a later look. A test should check that one verify-start message is followed by exactly one success or failure message carrying the same purchase, for both purchase paths.